The shared message-observer interface in com.galleza.lovepiggy is named readHistoricalDataIfNeeded. That name describes a method, not a callback type that receives a message code, two ints and a payload. It should get a name that says what it is, so that code implementing or registering observers reads clearly.

Today CampaignPanelView's inner MessageHandler implements readHistoricalDataIfNeeded, which has the single method handleMessage. The interface carries @Deprecated. The same type is the parameter type of MainLooperMessageBus.register and unregister, of its Registration class, and of EventCenter's addObserver and removeObserver. MessageHandler, ShareMessageListener and IEventListener all extend it. The name reads like a lowercase method and hides its role as the observer that the message bus dispatches to. I am renaming the interface itself to EventMessageObserver rather than adding a new alias that extends the old one. An alias would leave two parallel names in the bus signatures.

The rename has to reach every reference together: the interface file, the three sub-interfaces, the bus and EventCenter signatures, IEventListener's doc comment, the NumberedEventTest anonymous observer, and the import and implements clause here. Behaviour does not change. handleMessage keeps its signature, and the switch on event stays as it is. The existing test, which checks that a dispatch reaches the observer until it is removed, should still pass. Whether @Deprecated still belongs on the renamed type needs a look.